Auto-depth never actually tells the device to change range. When the bottom is lost, or the echo is judged out of range, the parser decides a switch is needed, but no depth-switch command ever reaches the listener. Auto-depth should result in the device being sent the switch so the range can recover.

In the auto-depth branch of the FrameParser, the code counts consecutive frames. It bumps `buffer.sampleCount` when `frameNumber` is at or beyond `depthLimit` (or on the earlier depth condition). It bumps `buffer.lastSwitch` when `frameNumber` is at or below `unstableValue`. When `sampleCount` hits 3 or `lastSwitch` hits 18, it calls `buffer.createSwitchCommand(...)`, but the returned command is simply discarded. The decision is computed and then lost. That is probably why callers overriding `sendDepthSwitch` never hear anything.

The fix is to add each created command to `results` at all three call sites. That way it flows out the same way other parsed output does, and I don't need a separate send path inside the buffer. The arguments stay as they are: 10 when `depthValue == 60` or else `recover`, then `recover`, then `commond`. How `results` gets dispatched to `sendDepthSwitch` still needs a look.

A test should feed a stream that turns auto-depth on. It should then send three bottomless frames and assert that exactly one switch is delivered, with the expected switch type (12 in the new test).